When loading the current rule settings on the landlord rule update screen fails, the loader just disappears and the screen keeps showing whatever settings are already there, with no sign that anything went wrong. The user should be told the request failed, then choose to retry or go back, instead of editing stale data unknowingly.

Right now the `onFailure` callback of the request that `setpk()` sends only hides the loader on the UI thread. After that, `e.getMessage()` is called and its result is thrown away. The user has no way to tell the load failed and no way to retry except leaving and coming back. I want the failure handled inside that same `runOnUiThread` block: hide the loader, then show a `MyDialog` with the tips title and the exception message. Its positive button, labelled refresh, calls `setpk()` again. Its negative button, labelled return to previous, finishes the activity.

I'm reusing `MyDialog` and the existing string resources because that is probably how other prompts in this activity are built. That means no new UI and no new strings, though I still need to confirm that `refresh_label` and `return_to_previous_label` exist. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. I also want to check that `setpk()` shows the loader again on retry, so repeated failures just show the dialog again. A test should check that a failed request shows the dialog, that refresh issues the request again, and that return closes the screen.